Tests that run the app through AppSession never get the content providers declared in the manifest, which a real device creates when the process starts. Code that shares files through a provider, such as the system share and print dialog, cannot be tested end to end until these providers exist in the test session.

Right now AppSession.start gets the Robolectric application and starts LocalServers. It registers fake free storage with ShadowStatFs. It also mimics bindService so the player service gets created. What it never does is the provider step Android performs at process start. A provider declared in the manifest therefore never exists, and any content URI that points to one cannot be resolved. The new share and print test needs exactly that.

I want to read the providers from the package's own manifest, using getPackageInfo with GET_PROVIDERS. For each one I load the class by name and run it through Robolectric.buildContentProvider(...).create(providerInfo). That way the authority and the other provider settings come from the manifest itself. I prefer this to hard-coding one provider class in the session, because hard-coding would drift whenever the manifest changes. If a provider class is missing, or the package cannot be found, the setup is broken. I wrap either failure in an IllegalStateException so the test fails loudly instead of going on without the provider. If no providers are declared, the providers array is probably null and the loop would need a guard, but I expect at least one here. The print test should confirm that a shared file is opened through the provider's URI.